In LambdaDispatcher, cases 25 and 26 cast their argument to the opaque type ek.h_2 and map it through zd.a_2.b(entry.a). Nobody can tell what these branches expect or return. They should work with a readable entry type and its mapper, behave as before, and keep the dispatcher tests meaningful.

Today case 25 casts p1 to ek.h_2, reads its field a, and passes it to zd.a_2.b. Case 26 only casts to ek.h_2 and returns true. The test builds ek.h_2("p") and ek.h_2(null) and expects "p" and true. So the entry is a one-field holder, the field is probably nullable, and the mapper probably hands the value back unchanged for a string. The names explain none of this, so I'm switching both branches to PayloadEntry, reading its payload field, and mapping through PayloadMapper.map.

I'm replacing the types rather than adding aliases, because the old ones would linger and keep confusing readers. The dispatcher needs imports for entries.PayloadEntry and entries.PayloadMapper. The test has to construct PayloadEntry instead of ek.h_2 and keep pinning the same two results: "p" from case 25 and true from case 26 with a null payload. I still need to check other callers that build ek.h_2 objects for these cases.